The Stripe card payment screen no longer builds. The shared helper classes it depends on, for preferences and for toast messages, have been renamed or reshaped across the app, but this activity still calls the old names. The screen needs to work again against the current helpers without any change in behaviour. A card the user saved earlier must still be restored. The same validation and failure messages must appear as short toasts. The payment event reports must be unchanged. It matters because this is the card entry path for paying with Stripe.

Right now the activity relies on two older helper APIs. It uses `PreferenceUtil` to read, write, encode and decode the saved card JSON under the key "key_stripe_card_info". It uses `ToastUtil.show(context, text)` for every user-facing message: empty card number, unselected month or year, empty CVC, expired date, the exception text when `createToken` throws, and the four fixed English messages for an invalid number, expiry, CVC or general card details. Other classes in the same package family already call the newer names. They use `PrefsUtil`, `Logger`, `BackgroundExecutor` and `ToastUtil.showBriefToastText`. So this file is probably one of the stragglers that breaks the build, not a screen with its own logic bug.

The cause is the rename of the shared utilities. There is nothing wrong in the payment flow itself. The fix is to point this activity at the current API surface. That means `PrefsUtil.getString`, `PrefsUtil.putString`, `PrefsUtil.encode` and `PrefsUtil.decode` for the card cache, and `ToastUtil.showBriefToastText` for messages. `Logger.log` is already in use here and stays as it is.

I could add a thin compatibility shim that keeps `PreferenceUtil` and `ToastUtil.show` around as forwarding methods. That would leave this file untouched. But the sibling files are being moved straight onto the new names, not through adapters. A shim would keep two spellings of the same thing alive and invite new code to use the old ones. Moving the call sites keeps the codebase consistent. It is also a mechanical edit with the same argument lists: a context, the same key string, the same default empty string, and the same `false` flag to encode and decode.

The main edge case is saved cards. The preference key string stays exactly "key_stripe_card_info". `restoreSavedCard` still guards on empty JSON before and after decoding and on a null parse result. However, a card saved before the rename only restores correctly if `PrefsUtil` reads from the same preferences file as `PreferenceUtil` did, and if its `encode` and `decode` with `false` are the same transform. I still need to check that in the helper itself. If either differs, an earlier saved card would quietly fail to decode and the user would simply have to type it again. The other point to confirm is that `showBriefToastText` is a short toast like the old `show`. Users should see the same duration, and the message text is built the same way from the hint or string resources.

Nothing else in this class should change. The order of the validation checks, the `messageHelper.showProgress` and `cancelProgress` calls, the `createToken` path through `StripePayTokenCallback`, and the `payEvent` maps with status 0 and the matching msg all stay as they are. I should also search the rest of the project for remaining `PreferenceUtil` or `ToastUtil.show(` call sites. Other screens are being updated together, and any one left over fails the same way.

A test should pin down three things. First, the module compiles. Second, saving a card and then calling `restoreSavedCard` gives back the same number, month and year. Ideally that includes a value written through the old encoding, if one can be produced. Third, each validation branch still shows its message and returns early. That covers empty number, month ≤ 0, year ≤ 0, empty CVC and an expired date. Each invalid-card branch should still report a status-0 event with the same msg text.